After a user picks a language on the language screen, the activities switch to it, but some texts still come out in the device language. Examples are the "no name set" placeholder on the Me page and some toasts. Everything the app shows should follow the chosen language.

`UbApp.getContext()` returns the bare application context. That context carries the system configuration, not the language saved under "LANGUAGE" in preferences. The activities already wrap their base context through `LocaleUtils.applyLocale`, so their own resources come out right. Any code that reaches for the global context instead gets the device locale. That includes `AppUtils.isChineseLanguage` in `UserBean` and probably message lookups behind toasts. I could patch each caller to build a localized context itself. It is simpler to have `getContext()` return `LocaleUtils.applyLocale(...)` of the application context, so every caller of the global accessor is covered at once. `UserBean` currently passes `UbApp.get()`, which is the unwrapped Application, and needs to switch to `getContext()`.

When no language is stored, `applyLocale` returns the base context unchanged, so the default behaviour stays as it is. A bare `new Locale("zh")` may not select the app's Chinese resources. Mapping "zh" to `Locale.SIMPLIFIED_CHINESE` in `LocaleUtils` makes it resolve reliably. `createConfigurationContext` runs on every call once a language is stored. That is probably fine for these call sites, but hot paths still need a look.

The test should switch to Chinese and back to English. Each time it should check the main tabs, the help row, the no-name placeholder (using an empty name at sign-in) and the wrong-password toast.